Every query method on the action service (extend list, add-service list, link light scenes, security support, voice and SMS info and their remaining times) requires a non-null result callback. Kotlin callers that only want to fire a request, and Java callers passing null, cannot do so cleanly. These methods should accept an absent callback, as the base and recommend service interfaces now do.

Today IActionService declares getActionsExtendList, getAddServiceAll, getLinkShowLightScene, getSupportSecurity, getMobileInfo, getMobileLeftTimes, getSMSInfo and getSMSLeftTimes with a non-null IResultCallback. Results come only through that callback, so the type forces every caller to supply one even when it ignores the result. IBaseService and IRecommendService are moving to nullable callbacks in the same effort. If this interface stays strict, the services disagree about whether a callback is optional. I make each callback parameter here nullable and leave the other parameters and the generic result types as they are. I could instead add overloads without a callback, but that doubles the interface surface. A nullable parameter matches what the sibling interfaces are doing.

Every implementation of IActionService must change its overriding signatures to match. More importantly, wherever an implementation forwards results to the callback from the SceneBusiness listener, it has to call it through a safe call. Otherwise a null callback crashes when the response arrives. Existing callers that pass a callback still compile. A test should call each of these methods with a null callback and confirm that success and failure responses are handled without throwing. With a real callback, it should confirm that results and errors still arrive.